The scene classes CuttingLemon, DecoratingScene and JugMixing each keep their singleton reference in a static field named `activity`. The scenes are not activities, and the name misleads readers. Rename the field in each class to say plainly that it holds the current scene instance.

Each of these scenes sets a public static field called `activity` to `this` during its create method and returns that field from getInstance(). Before creation, getInstance() returns null. After creation, it returns the most recently created scene. The comments already describe exactly that. The field holds a Scene, not an Android Activity, so the name invites confusion. I'm renaming it to `instance`, the conventional name next to a getInstance() accessor. The behaviour is unchanged: the field is assigned in the same place and the null-before-create semantics stay the same.

The field is public, so other classes may read `CuttingLemon.activity` and the like directly, not through getInstance(). I still need to search the project for those references and update them. I'll rename all three scenes together to keep them consistent. There is no new behaviour to test. A successful build and an unchanged scene flow are the check, for example JugMixing.getInstance() still being non-null in DecoratingScene after JugMixing has been created.